ContentNotAvailableInThisLanguage still holds its lazily computed language label and unavailable message in the app's own lazy wrapper. Other classes in the project are moving to Kotlin's standard lazy type. This class should match them, so that lazy fields behave and read the same everywhere and code that consumes these values deals with one lazy type, not two.

Today the class builds languageLabel from a SwitchActionDispatcher (case 19, bound to this) and unavailableMessage from CacheStore.EMPTY. Both go through LazyFactory.lazy and are typed as LazyValue2. The null check on the dictionary runs eagerly in the constructor, and the lazy values only compute on first access. I mean to keep both behaviours. The fix is to declare the fields as kotlin.Lazy and build them with kotlin.LazyKt.lazy, keeping the same initializers. This is the same substitution used in SceneHtmlData, InstallOrUpgradeAppViewModel and ChooseTargetLanguageViewModel. Keeping the old wrapper behind an adapter would leave two lazy types in play, so I am not doing that.

The initializers have to be accepted as Kotlin function types. I expect SwitchActionDispatcher and CacheStore.EMPTY to already be usable that way, since the other classes pass SwitchActionDispatcher directly, but CacheStore still needs checking. Callers that read these fields as LazyValue2 also need a look and should move to getValue on Lazy. A test should check that a null dictionary still throws at construction, and that both lazy values return what they returned before.